On a timed quiz, a taker can answer, submit, and vote on the quiz before the time limit. The countdown keeps running after that. When the limit runs out, the quiz is submitted again, so the server records a second attempt the taker never made. This happens for both multiple-choice and true/false quizzes. Once the answers have been accepted, the time limit should no longer submit anything, and the quiz should show exactly one attempt. Separately, when refreshing the sign-in token fails before a like or dislike, the vote silently does nothing. The taker should be told to check their connection.

Both taker adapters start a CountDownTimer of timeLimit_val*1000 ms when the limit is positive. Its onTick writes "Time Remaining N Secs" into time_limit, and its onFinish submits the answers gathered so far. In QuestionListAdapterForTaker the timer is created anonymously and never kept. In TrueFalseTakerAdapter it is held only in a local variable, cTimer. Neither adapter can stop the timer, so the countdown outlives a manual submission and fires a second submit when the limit passes. That second submit is the extra attempt.

I'll keep each timer in a field (timer and cTimer) and cancel it inside the submit callback when response.code() is 200. Another option is a "submitted" flag checked in onFinish, but cancelling also stops onTick from updating the label. Tying the cancel to the activity lifecycle would also work, but the adapter is where the submit result is known. The field stays null for untimed quizzes, where the limit is zero or negative, so the cancel needs a null check. I'll cancel only on 200. On a 403 or any other failure the answers are not in, so the timer should still be able to submit at the limit.

While I'm in the vote handlers, the getIdToken(true) callbacks for like (1) and dislike (2) only call voteApi on success. I'll add an else branch that shows the "Please check your internet connection" toast and update the nearby comments that still say nothing is shown.

The tests should set time_allowed to 30 and make the quiz. A taker then answers, submits, waits for the like button and taps it, and waits for the activity to finish. Then the main looper idles 31 seconds, past the limit. The test asserts that the time_limit text still starts with "Time Remaining" and that getRank reports an attempt_count of 1. I'll share this in one helper and run it once with an MCQ quiz and once with a true/false quiz, so both adapters are covered.